The SKU handling for server replies cannot yet work with templates on its own terms. It cannot fetch a single ID-system component and get back both the component's record and the templates parsed from it. It cannot parse a template file directly, with the look's metadata and the owning SKU as context. A parsed template result also does not record which ID-system content zips it names, or which look metadata came with it. Those pieces are needed so that SKUs, the zips they depend on, and their parsed templates can be downloaded and saved together as one unit.

Today TemplateUtils turns template sources into a TemplateResult. That result holds records, palette effect IDs, a map of downloadComponents and the set of skuGuids. The nested component class that carries an id, a beautyMode and a sourceType only exposes accessors such as getSourceType; it has no way to download itself. Nothing in TemplateUtils offers a public entry point that parses one file from a base path and file name. The new SkuDataForProtocol class groups a server reply's SKU metadata with the zips it must download, typed IMAGE, IDC or IDC_FILES, and with its parsed templates. It needs hooks into TemplateUtils for all three, and those hooks are what is missing.

For downloading, I give the component class a method that returns a Maybe of a Pair of TemplateRecord and TemplateResult. It calls ComponentDownloader.getIdSystemData2 with a singleton list of this component's id, plus the SKU, beautyMode, sourceType, MAKEUP_VERSION, the priority and the cancelable. I reuse that path rather than adding a one-off downloader, so single-component fetches go through the same code as batched ones. Because only one id is requested, I take the first record of the returned list. If that list comes back empty, filter first makes the Maybe complete empty instead of failing on get(0). Callers then have to treat an empty completion as "nothing to apply" and not as an error. I still need to confirm that getIdSystemData2 exists with exactly this parameter order and returns a Pair of a record list and a TemplateResult.

For parsing, I add a static parseTemplate that builds a Source from basePath, fileName and sourceType. It runs a TemplateParser over YMKDatabase.getReadableDatabase() into a fresh TemplateResult, passing the LookMetadata and SkuMetadata to parse. A three-argument overload passes null for both, for callers with no look or SKU context. My intent is that a failed parse still yields a result that carries its error, rather than throwing to the caller. Whether TemplateParser actually records failures on the result that way, and whether parse accepts nulls for both arguments, needs a look in the parser before I rely on it.

TemplateResult gains a map of SkuDataForProtocol.DownloadComponent keyed by ID, for the ID-system content zips a template names. It also gains a mutable LookMetadata field, which starts out null. I expose that map under three field names: idcZipDownloadComponents, zipComponents and idSystemContentZips. All three are initialised to the same LinkedHashMap instance, so a write through any of them is visible through the others and they cannot drift apart. Insertion order is kept, which matters if components are downloaded in the order the template lists them.

Other places need to follow. The parser probably has to fill the new zip map and the metadata field, and I need to check who does that. SkuDataForProtocol has to consume both. The imports for Pair, NetworkTaskManager, DownloadTaskCancelable, LookMetadata, SkuMetadata, ComponentDownloader and Maybe have to line up with those packages. Note that Pair here is android.util.Pair, so plain JVM unit tests will probably need an Android-aware runner to see real values in it.

Tests should pin down several behaviours. The download Maybe completes empty when the record list is empty. It otherwise yields the first record together with the downloaded TemplateResult. The three-argument parseTemplate behaves the same as the five-argument one called with nulls. The three map fields are the same instance, and metadata defaults to null. A malformed template file should come back as a result describing the failure rather than as a thrown exception, once I have confirmed the parser works that way.